The Robolectric UI tests each carry private copies of the same small helpers. The repair-jobs test, the device test and the handover test each have their own ways to build the standard success response, open a screen with extras, find the next started screen, choose a spinner entry, reach a list row, tap a view, find or confirm a dialog, pick a photo, sign on the pad and reach a tab's fragment. The copies already drift in shape and keep every test class long. I want one shared set that every test uses, with no change to what any test checks.

Right now RepairJobsTest holds a block of private static helpers. ok wraps data in the success envelope. open builds an Intent with string extras and sets the activity up through Robolectric. started skips ACTION_REQUEST_PERMISSIONS intents to reach the real next screen. choose finds a Spinner by activity and id, waits until it has more entries than the position, selects it and idles the main looper for 200 ms. row waits for a RecyclerView adapter, scrolls, and returns the item view. tap, dialogWith, confirm, tapLatest, text, pickPhoto and tab round it out. The signing step in the tasking test is written inline: it takes the latest popup window, waits for the pad view to get a width, sends down, move and up events, then taps save. DeviceTest and the handover test keep their own copies of much of this. That duplication is the need, not a bug.

The shared home is AppRun, which already has click, type, follow, waitFor, waitForToast and dialogText. I will move the helpers there as public statics, and each test will import them statically. click becomes a call to tap, so tapping and idling live in one place. dialogText builds on a general texts(View) walk, which is also reusable for non-dialog views. I could make a base test class instead. But AppRun is already the pattern these tests import from, and static imports keep the test bodies unchanged in style.

Some helpers get general signatures because they now serve more than one screen. pickPhoto hardcodes R.id.recycler and R.id.album. Other screens probably use different ids, so it will take the activity, the list id and the album button id. choose will take the Spinner itself instead of an activity and id, so a spinner found anywhere can be used, probably including one in a fragment or dialog. Call sites become choose(x.findViewById(...), n). tapLatest becomes tapInDialog. It keeps the same behaviour: it finds the id in ShadowDialog's latest dialog and taps it. tab in this file is typed to RepairMaintainActivity. The shared one should take a general FragmentActivity and still throw an AssertionError when no fragment of the type exists. The inline pad signing becomes one shared call, since the other tests sign too.

The edge cases have to keep their exact current handling. started must go on looping past permission intents until one is not a permission request or none is left. choose must still wait for more than position entries before selecting, and keep the 200 ms idle so the listener reports. row must still scroll before waiting for the view holder. The pad must still wait for a non-zero width before touching, or the events land on an unmeasured view. The photo temp file, compressed path and "picture_result" extra must match what the picker screen returns.

Then I clean up. RepairJobsTest loses the imports only the moved helpers used: PackageManager, Looper, Fragment, RecyclerView, MotionEvent, Spinner, the picture-selector classes, Robolectric, RuntimeEnvironment, and the java.io, java.nio, time and util imports. AppRun gains those it does not already import. DeviceTest and the handover test drop their copies and import the shared ones. The test-local helpers that stay, assertSent and pickRepairItem, probably still depend on things like ShadowDialog and AlertDialog, so those imports need a check before removal.

The existing tests are the real check. Every test in these classes should pass unchanged in what it asserts: the same requests, the same toasts and the same screen transitions. It is worth confirming that the generalised choose and pickPhoto, called with the ids the old code hardcoded, act exactly as before, and that click through tap still idles the looper.